The test `synchronousResultIsDeliveredOnce` in `StorageTest` looks up the dispatch runnable class by name at runtime. When that class can't be loaded, the test is quietly skipped through an assumption. That means the check that a synchronous result is delivered exactly once can vanish without anyone noticing. The test should always compile against the class, always run, and fail loudly if the class is missing.

Right now the test calls `Class.forName("androidx.activity.o_2")`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException` and returns, so JUnit reports the test as skipped rather than failed. The comment says the Kotlin sources are compiled only with `-Dkotlin.phase=process-sources`. So in a default build this regression check probably never executes. When the class does load, the test builds it by reflection through a four-argument constructor (int, int, Object, Object) and casts the result to `Runnable`. That reflective path hides signature changes until runtime, and the test body also has to declare `throws Exception`.

I'll import `o_2` directly and construct it with `new o_2(7, 0, registry, new m_2("picked"))`. Then a missing or changed class becomes a compile error instead of a skip. With that, the `Assume` import and the `throws Exception` clause are no longer needed. Whether `o_2` is on the test compile classpath in every build configuration still needs a look. If it isn't, the build setup must change too, because otherwise the test module stops compiling. The assertions about single delivery to `results` stay as they are.